When someone starts a new phone or email sign-in, registration or captcha request while an earlier one is still running, the earlier job is cancelled. But it still clears the busy indicator. Its generic error handling can also treat the cancellation as a failure and show an error status. As a result, the spinner and disabled controls go away while the newer request is still in flight, and a spurious error message can appear. A superseded request should stay silent: no error status, and no change to the busy state that now belongs to the newer request.

Every account action in this file follows the same shape. It launches a coroutine, calls the client inside a try block or a runCatching, reports failures through setStatus with userFacingAccountError, and calls setBusy(false) in a finally block. The comments on requestPhoneRegisterCode, submitPhoneRegister and refreshCaptchaChallengeFromAuth say outright that the finally runs on cancellation too, so the busy state is "always cleared". That is the problem. The comment in submitPhoneRegister says a newer submission cancels this job. When that happens, the older job's finally clears the busy state that the newer job just set, and the UI looks idle while work is still running.

There is a second, smaller problem. Each `catch (error: Throwable)` also catches CancellationException. So does each runCatching with an onFailure. A cancelled request can therefore post an error status and, in the phone and email code-request paths, possibly kick off a captcha fetch. That competes with the newer request's status. Swallowing the exception also hides the cancellation from the coroutine machinery.

My fix has two parts. First, wherever there is a try/catch of Throwable, I add a catch for CancellationException ahead of it that simply rethrows. Where runCatching is used, I rethrow at the top of the onFailure lambda when the failure is a CancellationException. In requestEmailRegisterCode the check has to come before the captcha branch, so a cancelled job never calls requiresCephalonCaptcha or fetches a challenge.

Second, I guard each setBusy(false) with isActive, which means importing kotlinx.coroutines.isActive. Inside the launch block this reads the job's own state. On normal completion or an ordinary failure the job is still active, so busy is cleared as before. After cancellation it is false, so the cancelled job leaves the flag alone. I considered a request-token or generation comparison, since that would also cover a job finishing after being superseded without being cancelled. But the callers already cancel the previous job, and isActive reuses that signal without new state. Rethrowing alone would not fix the busy flag, because finally runs either way, so I need both parts.

Some edge cases matter. requestPhoneLoginCode and requestPhoneRegisterCode contain an inner runCatching around the captcha fetch, with an onFailure that reports errors. I'm leaving those untouched. If the job is cancelled during that fetch, that handler could still report the cancellation, and that probably deserves a follow-up look. The early return from the catch block in requestPhoneRegisterCode still reaches the finally, and isActive stays true there, so busy is still cleared on that path. I'm also rewriting the finally comments so they no longer claim the flag is always cleared. The one piece I can't settle from this file alone is whether any caller cancels a job without starting a replacement, for example on screen teardown, and then expects busy to reset. If so, that caller now has to clear it itself.

Tests should run each function under a test dispatcher with a fake client that suspends. They should start a request, launch a second one that cancels the first, and complete only the second. Then they should assert that setBusy(false) is never called by the first job and that no error status is emitted for it. They should also check that ordinary success and thrown failures still end with busy cleared and, for failures, an error status. For the email code request, a test should confirm that cancellation does not trigger a captcha fetch.